The verification countdown shows "0:60" when exactly sixty seconds remain instead of "01:00". Separately, when the payment commit callback's condition is not met, nothing happens: no error reaches the screen and loading never stops. Both should behave sensibly.

In the countdown, the `when` on `remainingSeconds` sends 0..60 to the short "0:SS" branch. So 60 comes out as "0:60". The MM:SS branch only begins at 61. The fix is to move the boundary: 0..59 goes to the short form, and 60..initialRemainingSeconds goes to the minutes form, which gives "01:00". I also correct the comment above it so it says "below 60" and "from 60 up". A test should pin 59 → "0:59", 60 → "01:00", 9 → "0:09" and 125 → "02:05".

In the commit callback, the `if` has no `else`. When the condition is false, the view stays in its loading state and the user gets no feedback. I add an `else` that posts `CommitPaymentException` to `errorLiveData` and calls `stopLoading()`, which matches how other failures are reported here. The screen probably already handles that exception type, but that still needs a look. A test should check that the false branch emits this error and ends loading.